On the "ready for sales" add page, tapping back opens the main screen for the same item name, but the add page stays open underneath it. The next back press returns the user to a stale add page. Back should leave the add page and close it.

The click listener on the backpage view in RedyForSalesAddPageMobile builds an Intent for RedyForSalesMbileMain, puts the current value under "key_name", and calls startActivity. It never finishes the add activity. So every trip back stacks one more main screen on top of an add page that is still alive, and the task's back stack grows with each round trip. The simplest fix is to call finish() right after startActivity. That keeps the existing navigation and the key_name hand-off as they are. I could also switch to intent flags such as clearing the top of the stack, but that changes the launch behaviour of the main screen for other callers and needs more checking. Finishing here is local and easy to reason about.

The test in RedyForSalesMbileMainTest should set the app up as an online admin, the same way the other tests do. It then builds the add activity with "Advance Pro" as key_name and clicks backpage. It checks two things: the started intent targets RedyForSalesMbileMain with the same key_name, and isFinishing() is true on the add activity. Together these pin down both the navigation and the closing.